The no-connection screen's property setup is hard to read and partly misleading. The constants it uses are named after guessed meanings or raw values instead of their roles. One symbol is called a width margin but is used as a padding property, and a comment on Label2 calls its "0,0,10,0" value a margin. Other names are also wrong or vague: a "black" colour for Button1's background, an "all bits" number for its text colour, an "unused" constant that actually sets its width. Names should describe what each value does, and the screen must look and behave exactly as now.

Right now the designer-property block in NoConnexion$frame covers the image, Label2, Label3 and Button1. It sets each property through runtime.setAndCoerceProperty$Ex, passing a symbol and a value held as static fields on NoConnexion. Most of those field names only guess at meaning. The image, Label2 and Label3 each get heightMarginSymbol and then widthMarginSymbol, each with a comma-separated four-number string, while Button1 gets only heightMarginSymbol. The widths come from fields named after their numbers, numberMinus1085 and numberMinus1095. Button1 uses blackColor for its background, allBitsIntNum for its text colour and unusedNumberMinus1060 for its width, even though that last one is plainly used.

The naming is the real problem, not the behaviour. Screen1 declares its margin symbol as heightMarginSymbol but interns it from the string "HeihMargin", so the runtime property name has that odd spelling. I want the NoConnexion field to follow the property it names, so heihMarginSymbol. The second four-number property is not a width margin. I'm treating it as padding and calling it heihPaddingSymbol, which also means the Label2 comment about "0,0,10,0" should say padding. Before I commit to that, I still need to look at the declaration in NoConnexion and confirm which property string the field actually holds. For Label2, Label3 and Button1 I'll name the width fields by component and role: label2Width, label3Width, button1Width. Button1's colours become button1BackgroundColorValue and button1TextColorValue, so nobody has to check whether the stored integer really is black. numberOneTwenty becomes numberOneHundredTwenty to match the other spelled-out number names.

I considered changing the interned strings themselves to fix the spelling, but that would change which property the runtime looks up, which is a behaviour change and not a cleanup. I also considered keeping value-based names and only fixing the margin/padding mix-up. Value-based names for widths go stale as soon as someone resizes a label in the designer, so role-based names are better there. Numbers shared across components, such as numberOne, numberFifty and numberForty, keep their value names because they have no single owner.

The values must not move. The comment in the Label2 case says negative width IntNums are special sizing values, not pixel counts. So the renamed width fields must still hold exactly the same IntNum as before, and so must the colour fields. Each case still has to end by returning the last setAndCoerceProperty$Ex result, and that still comes from the Width call. Label2's FontTypeface stays the text "1", and Button1's ShowFeedback keeps the literal Boolean.FALSE.

Outside this file, the static declarations in NoConnexion need the same renames. Every other reference to the old names has to be updated too; a project-wide search should find them, since a missed one will fail to compile. Screen1 and NetworkInterceptore have their own symbol tables and are not affected by this rename.

A test should record the property calls made when each selector from 22 through 28 runs. It should pin the symbol name, value and coercion type for every property. For example, Label2 should still get "0,0,10,0" on the padding property, and every component's widths and Button1's colours should match their current values. The value returned from each case should stay the same as well.